The parameter of GlobalGraph.load is misspelled "josnPaht", and the same misspelling shows up in the SGException message raised when the file's JSON cannot be parsed ("josnPaht="). This makes the code harder to read and the error text look sloppy in logs. The name and the message should say "jsonPath". Behaviour should otherwise stay the same.

GlobalGraph.load takes a file path in a parameter named josnPaht. It reads the file with FileUtils.readFile, casts the result of GraphNode.fromJson to GlobalGraph, sets dirPath from FileUtils.getParentPath, and sets fileName to the text after the last '/'. A JSONException is wrapped in an SGException whose message ends with "josnPaht=" followed by the path. The problem is only the spelling. Because the name is a parameter, Java callers bind by position, so renaming it to jsonPath changes no call site. I rename every use inside the method and correct the label in the message to "jsonPath=".

The message text does change, so anything that matches on the exact string, such as a test or a log filter, probably needs updating. That is worth a search before I finish. The parsing, the casting and the lastIndexOf/substring logic stay exactly as they are. A test can load a malformed JSON file and check that the SGException message contains "jsonPath=" and the path. A second test can load a valid file and check that dirPath and fileName are unchanged.